The builder class zzjb puts explicit casts on arguments it passes to the zzjc access helpers: `(zzjc) zza` and `(zzic) builder.zzs()`. The types already match, so the casts are only noise. They should go, leaving the builder's behaviour exactly as it is.

In each setter, zzjb copies the message on write when needed: if zzb is set it calls zzl() and clears zzb. It then hands zza and the value to a static accessor on zzjc, such as access$2600, access$2900 or access$3000. zzjb extends zzwj<zzjc, zzjb>, so zza is probably already typed as zzjc through the generic parameter, and the cast to zzjc does nothing. The third setter also casts builder.zzs() to zzic. That cast is only redundant if zzs() already returns zzic, or if access$3000 accepts whatever type zzs() returns. This is probably true, and I need to confirm it, since neither zzs() nor access$3000 is shown here.

The fix is simply to drop the casts. I am not adding overloads or changing any signatures. The copy-on-write block and the `return this` stay exactly as they are. The check that matters is compilation: if zza is declared as a raw or wider type, or if zzs() returns a supertype, removing a cast breaks the build or picks a different overload. Existing tests that build a zzjc through these setters should pass unchanged.